The roulette row binding is hard to read and its names mislead. The base class keeps the bound `MineItem` in a field called `statsViewModel` and the row's list position in `selectedIndex`. The click listeners store a fixed source id in a field called `position`. The helper the recommend screen calls to attach a scroll listener is named as if it adds a decoration. Parameters are generic, and null checks go through throwaway int flags.

I want these names to say what the values are, and the logic written plainly, with no change in runtime behaviour. Anyone reading or fixing click, long-press or binding code then isn't misled.

Today `RouletteItemBinding` reads two protected fields from its base class: `statsViewModel`, which is actually the `MineItem` for the row, and `selectedIndex`, which is the row's position set through `setPosition`. `onItemClick` and `onItemLongClick` copy both into locals. They then set an int to 1 or 0 depending on whether the item is non-null and test that int before calling `openItem` or `longPressItem`. `executeBindings` also copies `selectedIndex` into a local it never uses. Every parameter has a generic name such as `paramInt`, `paramView` or `paramArrayOfObject`, so the four mapped views, the variable ids and the dirty flags all have to be inferred.

The real problem is the naming, not the control flow. Nothing about a "stats view model" or a "selected index" applies to a saved roulette row. The listener classes make it worse: their `position` field holds the constant 1 or 2 passed at construction, not a list index, yet the callback signature makes it look like a row position. Someone debugging a wrong row opening could easily chase the wrong value. I'll rename at the source: the base class fields become `item` and `position`, and the listener field becomes `sourceId`. Wrapping the old names in comments or local aliases would leave every other reader of those fields still misled.

The renamed fields collide with the natural local names in the click methods. I'll read them with explicit `this.item` and `this.position` into same-named locals. That keeps the existing pattern of reading each field once, so the null check and the call that follows see the same item. The int flag becomes a direct `item != null` test. In `executeBindings` I'll drop the unused position local and give the dirty-flag masks and model values descriptive names. The 0x5 and 0x4 checks, and the order in which listeners and texts are set, stay exactly as they are.

There are edge cases to keep intact. With a null item, a click does nothing and a long press returns false, so it isn't consumed. A null item or a null model still binds null to both the options view and the title. In `setVariable`, id 1 sets the item, id 2 sets the position, and anything else returns false. Switching from an explicit `intValue()` to a plain `(Integer)` cast with auto-unboxing behaves the same, so a null position still throws there, as the existing comment says.

This has to change together with several other places. `StatsBindingBase` changes its field names and imports `MineItem`. `ItemClickListener`, `ItemLongClickListener` and `RefreshListener` rename their field and constructor parameters, and drop the redundant `static abstract` and `public abstract` on their nested interfaces. The refresh callback method is renamed, so `RecommendFragmentBindingImpl`, which implements it, follows. The `ViewUtils` scroll helper is renamed and its call site updated. Its comment still warns that every view-model rebind passes the listener again, which is unchanged. `RouletteLoadingBinding` gets the same parameter cleanup, loses its unused dirty-flag local, and has its doc corrected to describe the divider layout it actually binds. Any other subclass of `StatsBindingBase`, and any other user of those callbacks, probably reads the old names too and still needs a look.

A test should pin down the following. Clicking the card with an item set calls `openItem` with the position given through `setPosition` or variable id 2. A long press returns whatever `longPressItem` returns, and false when no item is set. An unknown variable id returns false. After `executeBindings`, a null item clears the title and options.